The ad and screen code checks whether an activity is still usable before acting on late callbacks, but it uses two differently named helpers for this (`isAlive` in some places, `isActive` in others). A reader can't tell whether they mean the same thing. Likewise, the class holding the ad layout ids has a vague name that doesn't say it maps layout resources. I want one clearly named liveness check used everywhere, and a layout-id holder whose name says what it holds. Behaviour should stay the same: dead activities are still skipped, and the same native banner layouts are still used.

Today `AdFragment` guards its dialog and load callbacks with `ActivityUtil.isAlive(activity)`. This covers `onReloadDialogResult`, `onLoadingDialogResult`, and the `onAdLoaded` and `onAdLoadFailed` handlers inside the loading dialog flow. The various `onIAdClosed` listeners (forecast, widget, settings, now-weather, minute-cast) call `ActivityUtil.isActive(activity)` for what reads as the same purpose. Other activities, such as `DailyActivity`, `LocationKeyActivity` and `WeatherAlertsActivity`, use `isAlive`. Having two names for one idea is the real problem: nobody can tell at a call site whether the check is stricter or looser. I want every caller on a single, explicit name.

The thing I must not skip is comparing `isAlive` and `isActive` in `ActivityUtil` before moving the `isActive` callers over. If `isActive` checks something different, for example only finishing and not destroyed, or handles null differently, then the listeners that start `Forecast15DaysActivity`, `WidgetActivity` and others after an ad closes could change behaviour. I will probably keep the semantics of `isAlive` for the unified check, since most callers already rely on it. I will confirm the null-activity case stays a plain false so that no callback throws.

For layouts, `bannerLayoutConfig` pulls its unified, Pangle, Vungle and MAD banner-medium layouts from `AdLayouts`. I'll introduce a holder that copies `R.layout` entries under the same names, mirroring how `DimenResourceIds` does it for `R.dimen`. That makes the role obvious and keeps field names identical, so call sites only change the class name. Renaming `AdIds` for view ids fits alongside this. `BaseAdView` also needs its imports updated. While there, I'll read the ad-choices background colour through `ContextCompat.getColor` rather than the local `ResourceColors` helper. The existing catch and `0xa0e3e3e3` fallback stay. Every other user of the old class names and old helper method has to be updated too, or the build breaks.

A test should pin two things. First, `bannerLayoutConfig` resolves to the same `R.layout` ids as before for all four networks. Second, the dialog-result and ad-closed paths do nothing when the activity is finishing or destroyed, and still show the ad or start the next screen when it is alive. That includes the `what == 1` path in the loading dialog.